Cart quantity changes go wrong in three ways. When two rows are changed close together, one row's update can be sent with the other row's item or callback, so a change is lost or lands on the wrong row. After a guest logs in, the guest's pending changes are uploaded with the login sync and then again with the next change, so they count twice. And message 1057 leaves the cart in its logged-in state. Each change should reach the server once, for the right row, and 1057 should reset the cart as 1060 does.

Today the debounced path reuses one shared mModifyCart. It sets the bean and callback on that instance and then posts it. If two rows finish their wait close together, the second set can overwrite the first before the first request runs, so one row is never sent. The fix is to create a fresh ModifyCart inside the loop for each change. Its setCartGoodsBean already reads modifyNum when it is called, so each request keeps its own row and amount even if the bean's modifyNum changes later. Locking the shared instance would be the other option, but it would make the rows wait on each other for no benefit.

On the login message, every row's modifyNum is set to ci_num and the whole list goes up in one BatchModifyCart. mModifyList, though, still holds the guest's counted changes, so they would probably be added again with the next change. I clear it before the batch. Message 1057 should reset the cart the same way 1060 does: set mIsLogin to false and pull the list again. Tests should check that two rows changed together each send their own ci_id and num, that a change made after login does not resend the guest's counts, and that 1057 behaves like 1060.